Three year-end transfer panels (ambalaža, osnovna sredstva, KD) build the same kind of header. Each has grid cells placed with identical constraints, flat icon buttons with a tooltip, and filterable, sortable grid columns with grouped two-decimal amount columns. Each panel keeps its own private copy of this setup, and the KD panel also writes its button setup out inline. A change to spacing, button look or column behaviour has to be made three times and can drift between panels. The three panels should keep looking and behaving the same, with that shared layout defined once.

PrenosKdFrame has its own private helpers. The static `mesto(x, y, sirina)` returns GridBagConstraints with HORIZONTAL fill, NORTHWEST anchor and insets (1, 1, 0, 0). The static `iznos()` returns a DecimalColumn with 2 decimals and grouping on. The instance method `kolona(column, name, header, width)` makes a column filterable and sortable, sets its name, header and preferred width, and adds it to `gridLagerAmbalaza`. Its two header buttons, `prikazNaloga` and `napuniKupce`, are set up inline. Each one gets an icon loaded through `getClass().getResource` from the `/org/alrorex/nadzor/` path, a tooltip, alignmentY 0, focus turned off and zero margins. Only `napuniKupce` gets the text "1". PrenosAmbalazaFrame and PrenosOssredFrame carry matching `mesto` calls, and they have a local `dugme` helper that also adds the button to the form. So the same logic lives in three places, written two different ways.

I'm moving this into one class, `org.alrorex.nadzor.Raspored`, with static `mesto`, `dugme`, `kolona` and `iznos`. `mesto` stays as it is. `kolona` takes the grid as a parameter, because it can't reach each panel's field any more. `iznos` takes the number of decimals, so the KD panel calls `iznos(2)` and keeps its current precision. `dugme` configures the button and returns it, and it does not add it. Each frame then writes `formZaglavlje.add(Raspored.dugme(...), Raspored.mesto(...))`. This keeps the constraints visible where the button is placed, and it avoids tying the helper to a particular form. That is why I'm not promoting the ambalaža-style `dugme(..., constraints)`, which needs the form inside the helper.

The icon is now resolved through `Raspored.class.getResource`. The path is still absolute, `/org/alrorex/nadzor/` plus the file name, so cut16.gif and table2.gif should resolve the same way, provided the helper class and the frames share a class loader. They all sit under the same `org.alrorex.nadzor` package root, so I expect that to hold, but it's worth a quick run of the panel. For `prikazNaloga`, the helper calls `setText(null)` where the old code never called setText at all. A plain JButton with null text should render as an icon-only button, as before. Even so, I'll check that nothing reads `getText()` on that button and expects an empty string. The `add` now happens before the ActionListener is attached rather than after. Swing doesn't care about that order during construction.

In this file, the inline button blocks and the three private helpers go away. The eleven column calls now pass `gridLagerAmbalaza` and use `Raspored.iznos(2)` for `duguje` and `potrazuje`. The hidden `idColumn` stays set up by hand as before. The imports no longer needed are GridBagConstraints, Insets, ImageIcon, Column and DecimalColumn. GridBagLayout stays, because `formZaglavlje` still uses it. The other two frames need the same treatment: their local `mesto` and `dugme` helpers go, and the matching imports are cleaned up.

Grid positions are unchanged in this panel. `subjekt` stays at (0,0) spanning 2 cells, and `prikazNaloga` at (3,0). `napuniKupce` stays at (3,1), and `pocetniDatum`, `krajnjiDatum`, `objekt` and `comboBoxOdluka` keep their cells. The layout should therefore come out pixel-identical.

A small test should pin down the shared pieces. `mesto(2, 1, 1)` should yield gridx 2, gridy 1, gridwidth 1, HORIZONTAL fill, NORTHWEST anchor and insets (1, 1, 0, 0). `dugme` should return the same instance it was given, with a non-null icon for a known file, the given text and tooltip, focus off, zero margins and alignmentY 0. `iznos(2)` should have 2 decimals and grouping on. `kolona` should add a filterable, sortable column with the right name, header and width to the grid passed in. A smoke check of constructing each frame would catch a bad icon path as a NullPointerException.